The data binding classes for our header layouts call `ViewDataBinding` through short, meaningless method names such as `i`, `f0`, `k0`, `e0`, `g0` and `l`. That makes the binding code hard to read and keeps it from lining up with the standard data binding API. Every generated binding class, including the one for `view_header_ilink_apply_list`, should call and override the standard names, so these classes read like normal data binding code and keep compiling against the standard base class.

In this binding class, `bindWithComponent` gets its binding from `ViewDataBinding.i(component, view, R.layout.view_header_ilink_apply_list)`. The two deprecated inflate helpers go through `ViewDataBinding.f0` with either the caller's root and attach flag or with null and false. The behaviour is right. Only the names are opaque. Each call maps directly onto a standard entry point: `i` is `bind` and `f0` is `inflateInternal`, with the argument order unchanged. So I rename the calls and leave the arguments and casts alone. I am not adding wrappers or aliases, because the other binding classes need the same renames and a second layer would only hide the mismatch.

This file only calls the base class statically, so its part is just those three calls. The matching Impl class overrides the base methods, and its overrides have to be renamed together with the base class: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange`, `setVariable`, and calls to `requestRebind` and `mapBindings`. If any override keeps an old name it stops overriding, and the compiler catches that because of `@Override`. I still need to check the remaining short names such as `d1`. Tests should confirm that `bindWithComponent` still throws ClassCastException for a view bound to a different layout, and that `inflateWithComponent` behaves like `inflateWithParentAndComponent` called with a null root and attachToRoot false.